When the app crashes, the user just sees it close. They have no way to send the error log to support, so crash reports from the field depend on users describing what happened. The app should offer the error log to support whenever an uncaught exception occurs. The normal platform crash handling must still run afterwards and end the process. The analytics tracker setup also uses calls whose names are unclear. It should read plainly: automatic activity reports, the logger level, advertising-id collection and exception reporting.

Today `onCreate` stores the static `instance` and then goes straight on to register content observers. Nothing in the application installs its own uncaught-exception handler, so a crash on any thread goes directly to whatever default handler the platform set, and the process dies with nothing user-facing. In `getTracker` each new tracker is built through calls like `analytics.a(this)`, `GoogleAnalytics.gA().aH(0)`, `analytics.aG(...)`, `tracker.OC = true` and `tracker.H(true)`. Their meaning is unclear from the names. I read them as enabling auto activity reports, setting the log level to 0, creating a tracker from the xml config, and turning on advertising-id collection and exception reporting. I'll switch to `enableAutoActivityReports`, `getLogger().setLogLevel(0)`, `newTracker`, `enableAdvertisingIdCollection(true)` and `enableExceptionReporting(true)`. The caching in `trackers` and the choice of config by `trackerId` stay exactly as they are.

For the crash path, I'll install a default handler in `onCreate` that starts `SendLogActivity` and then delegates to the handler that was there before. I'm wrapping rather than replacing so the platform still ends the process and anything chained onto it still sees the throwable. One subtlety: the application can be created more than once in one JVM, for instance by a host that builds a fresh application per test. If I captured the current default each time, the second instance would wrap the first instance's handler and chain them. So I keep the platform handler in a static field that is set only when it is still null. If there was no prior handler, I just start the activity and return.

Because the handler starts an activity from the application context, it needs `FLAG_ACTIVITY_NEW_TASK`. The crash can also come from a background thread, which `startActivity` tolerates. `SendLogActivity` itself and its manifest entry come with this work. Whether it runs in its own process, so that it survives the process being killed, still needs a look in the manifest. The import of `SendLogActivity` goes in next to the other imports.

A test should create the application twice and confirm that both times the installed handler delegates to the same original handler, not to the previous wrapper. Invoking the handler should start `SendLogActivity` with the new-task flag and call the platform handler exactly once with the same thread and throwable. For analytics, asking for the same `trackerId` twice should return the identical tracker, and each tracker name should still map to its own xml config.